The resource parser that loads images, strings and sounds from an XML stream is written against a `TextPosition` type and a `ParserFactory` that don't correspond to any real XML library the build can link. The calls it makes (`eventType()`, `name()`, `selectAttribute`, `text()`, and so on) have no implementation behind them, so this class cannot compile or run. It should parse the same documents with a real XML pull parser available on the device. It should still return the same Vector of images, strings and sound objects, so the rest of the game can load its resources.

Today `Parser` gets a factory from `ParserFactory.newFactory(...)`, built from the class of a throwaway `TextPosition` instance. It turns on namespace awareness, asks for a reader and sets the input stream with a null encoding. It then loops over event numbers until it sees 1, end of document. On 2, a start tag, it dispatches on the tag name, for example "img" goes to `processImage`. Each process method walks the attributes, pulls the element's text, trims it, and either base64-decodes it via `GameUtils.decodeBytes` into an `Image` or an `AdBanner`, or returns the string as is.

The trouble is that `TextPosition` and `ParserFactory` are not a usable parser API. The method names look like a pull parser with every identifier renamed. The loop logic already assumes XmlPull semantics: numeric event codes where 1 is END_DOCUMENT and 2 is START_TAG, and a factory keyed by class name. So the natural fix is to bind to kXML2 through the standard `org.xmlpull.v1` interfaces instead of writing a hand parser or adding a shim class that keeps the odd names. The mapping is direct. `KXmlParser` supplies the class for `XmlPullParserFactory.newInstance(name, class)`, `newReader` becomes `newPullParser`, and `eventType`, `name` and `attributeCount` become `getEventType`, `getName` and `getAttributeCount`. The select/release pair becomes `getAttributeName` and `getAttributeValue`, whose results are still discarded. The text read becomes `nextText`. Passing the class name with a concrete class should keep the factory from needing a service lookup in the resources, which matters on MIDP.

The subtle part is `nextText`. It does more than return the text: it requires the current event to be a start tag and leaves the parser on the matching end tag. The main loop's advancing call, which I still need to check in the unchanged body, must then step past that end tag and not skip the next element. If it uses `next()`, that is fine. `nextText` also throws if the element holds child elements instead of plain text, and that would land in each method's catch, which prints the error and returns the default. The null encoding passed to `setInput` lets kXML detect the encoding itself, as before.

Beyond this file, the kXML2 and xmlpull classes have to be in the build and get packaged into the jar. Callers receive the same Vector, and `AdBanner` already takes the decoded bytes plus an extension, so nothing downstream should need to change.

A test should feed a small document with an img element holding a base64 PNG, a string element with surrounding whitespace, a sound element, and some attributes on each. It should check that the Vector has the items in document order with trimmed text. It should also check that consecutive sibling elements are all picked up after `nextText` moves the position.